The app service does not compile against the current login listener and storage manager APIs. The listener now calls back on login and logout instead of result and cancel, and the storage manager is reached through an accessor. The service needs to follow both so the module builds again. Login must still reach the scheduler, and the version and cache-clearing paths must still report storage sizes.

Today the nested ResultListener overrides onResult and onCancel from LoginListener. onResult forwards to SchedulerBridge.onLogin, and onCancel does nothing. Both getVersion and the background cache-clearing block fetch the storage manager through KaraStorageManager.instance. After that they refresh storage info and read getTotalSizeText or getTotalSize. The listener interface now names its callbacks onLogin and onLogout. The storage manager is obtained through getInstance(), so the old overrides and the property access no longer match.

I am renaming the overrides rather than adding adapter methods, because the interface is what changed and the bodies carry over unchanged. The login path still calls SchedulerBridge.onLogin, and logout stays a no-op. Both storage lookups switch to getInstance(), and the refresh-then-read order stays the same. I still need to check whether any other callers use onResult, onCancel or .instance. A test should confirm three things: that a login event reaches SchedulerBridge.onLogin, that logout has no side effects, and that getVersion returns the manager's total size text.